The helper classes behind the track-info flow in Audio528604 have numbered, dollar-sign names. From those names alone you cannot tell which one handles a station's status page, which one receives track metadata, which one shows the title-only fallback, and which one shows the error toast. Each should get a name that says what it does, with no change in behaviour.

In the track-info case, Audio528604 uses four helpers. For live streams where isNewRejectedHtml is true, it builds an HtmlFetchTask listener. Otherwise it builds a TrackInfoListener and hands it to AssetMetadataTask or the other metadata task. When no task can start, it posts a Runnable through handler that opens dialog 2 with only the title and description. When no item is pending, it posts another Runnable that shows a long toast. All four are called Audio528604$16 through $19. Those names say nothing about each class's role, and a dollar sign in a source-level class name is easily mistaken for a nested class. I'm giving each class a descriptive name and moving its file to match, renaming the constructors with it.

I could fold them back into Audio528604 as anonymous classes or lambdas. I'd rather keep them as separate package-private final classes with the same fields and constructor arguments, so the change stays a pure rename with nothing to re-verify in the logic. I still need to search the project for any other reference to the old names, including keep rules or manifests, because a missed one only shows up at build or run time. A test should check that each path behaves as before: the status-page fetch, the metadata callback (including a null trackInfo), the fallback dialog and the error toast.